Our list activities pass raw numbers like 259 and 258 as Handler message codes. 259 means "replace the list and update the empty view", and 258 means "append a page". These numbers are scattered across the pager base class and many list and filter activities, so readers have to guess what they mean. A mistyped value would also go unnoticed. Every sender and the handler should refer to these two message kinds by clear, shared names, with the behaviour unchanged.

In the pager list activity, onHandleMessage checks for what == 259. In that case it reads msg.obj as either a List or a {name, list, hasMore} structure, and the empty view is shown when that list is null or empty. The load path sends 259 when a non-paged result arrives. It also picks 259 for page 1 of a CommonPager or sinceId 0 of a SincePager, and 258 for later pages or any other pager type. Comments there and in the filter activities spell out "message 259" to explain this. The meaning lives only in comments, and the bare literal is easy to collide with other what codes, such as MSG_ROUTE_COUNT or MSG_TRAIN_COUNT in subclasses.

I want named constants, MSG_REFRESH and MSG_APPEND, available to every subclass of the list base class. The subclasses all extend SimpleListActivity, directly or through DoubleLineListActivity or Lv1FilterableSelectorActivity. That base, or something it inherits from, is probably the right home, because the subclasses use the names unqualified. I need to confirm the values stay 259 and 258, and that no subclass-defined code reuses either value. Then I replace every literal: in this file's handler and selection logic, and in the busline, railway, bus-city and selector activities. I also update the comments that mention 259 so they name the constant.

This is a pure rename with no change in behaviour. A useful test posts MSG_REFRESH with null and with an empty list and checks that the empty view appears. It should also check that a page-2 result goes down the append path and leaves the empty view alone.